On the video article detail page, actions that need an account do not send logged-out users to sign in. They should be taken to the login screen first and then be able to carry on. Some image handling on the page also still needs fixing.

This detail page puts the player in the list header and builds the intro and related content below it with a MergeAdapter. Its imports include the configuration, logging, module and server-data helpers. It does not yet reference the shared login screen or the shared image helpers, so any user-bound action here probably runs without checking for a signed-in user. Any image work here is probably done inline or not at all. I want to send logged-out users to the existing LoginPage rather than write a new prompt on this page, so the behaviour matches the rest of the app. For images I plan to reuse ImageUtils rather than duplicate its logic here.

The edge cases are a user who cancels the login, who should stay on the page with the player state intact, and a user who returns signed in, whose action should then go through. The image path must also cope with a missing or unloaded image. Other files change as well, and I still need to check how LoginPage reports its result back to this page. A test should confirm that a logged-out tap opens the login screen and a logged-in tap performs the action directly.